LoginRedirectCoroutine still uses the project's own wrapper types (SuspendBlock, Callback2, Resumable, StateValue, MutableStateValue, TaskScope) rather than the Kotlin coroutine and Compose runtime types that the rest of the auth code is moving to. That mismatch stops it fitting with callers that now pass Compose state and Kotlin continuations. It should accept and produce the standard types. Behaviour must stay as it is: each invoke works on a fresh copy and returns unit.

Right now LoginRedirectCoroutine extends SuspendBlock and implements Callback2. It holds a StateValue for uiState and a MutableStateValue for screenState, and it takes a Resumable completion. invoke casts the scope to TaskScope and the completion to Resumable, builds a fresh copy through create, runs invokeSuspend(Unit.INSTANCE) on that copy, and returns Unit.INSTANCE. Sibling classes are being moved to the Kotlin and Compose types. MainContent now holds MutableState, State and CoroutineScope. TokenListSuspend becomes a SuspendLambda, and SyncTokensContinuation becomes a ContinuationImpl. This class has to follow, or whoever builds it with the new state objects won't compile.

I am swapping types without touching logic. The class becomes a SuspendLambda that implements Function2<Object, Object, Object>. State and MutableState replace the wrapper fields, and Continuation replaces Resumable in the constructor and in create. The super(2, completion) arity stays. In invoke I drop the TaskScope cast on scope, since create takes a plain Object value. That way the class doesn't need to know the scope's concrete type, and a CoroutineScope can pass through. The completion cast becomes Continuation.

The imports need reshuffling, and kotlin.Unit moves in with the other kotlin imports. invokeSuspend itself and the Screen import should stay as they are. I still need to check that the caller building this coroutine passes MutableState and State in that constructor order. A test should confirm three things: invoke returns Unit, it leaves the receiving instance's fields unchanged, and a redirect still updates screenState through the copy.